The fake Google map used by the station setup tests still prints debug stack traces to standard output on every marker add and clear. Its marker handling also does not behave like a real map. The tests should run with quiet output and working markers so the location step can be exercised reliably.

FakeMap proxies IGoogleMapDelegate. On "addMarker" it records a Pin and returns marker(pin). marker() builds a zzt proxy that writes setPosition and similar calls back onto the Pin, then wraps that proxy in a public com.google.android.gms.maps.model.Marker. The delegate's addMarker most likely declares the internal marker delegate (zzt) as its return type. GoogleMap probably does its own wrapping of that result into a Marker. If so, handing it a ready-made Marker is the wrong type: the cast fails, or the map ends up with a marker whose calls never reach the Pin. The "addMarker" and "clear" branches also still print Throwable stack traces left over from debugging.

I'll have marker() return the bare zzt proxy and let GoogleMap do the wrapping, as it would with the real delegate. This is simpler than keeping the wrapper and changing GoogleMap's side. I'll also drop the two debug prints. The other branches stay as they are: setPosition updating the Pin, and the default branch returning defaultValue. The setup test should pin this down by reaching the location step, adding a marker through the map and dragging it. Then it checks that the pin's position follows the drag and that the expected address shows up.